When a test opens a screen from an implicit intent that no activity of the app handles, the helper crashes with a bare NullPointerException that says nothing useful. It should fail with a clear error naming the unresolvable intent, so test authors immediately see what went wrong.

Inside the hop loop of Screens.open, which follows at most 5 hops while the intent is non-null, the class name comes from the intent's explicit component. Failing that, it comes from resolveActivity(intent, 0).activityInfo.name on the application's package manager. resolveActivity returns null when nothing matches. The chained dereference then throws an NPE deep in the helper, and the failure message carries neither the intent nor the fact that resolution failed.

I'll split the lookup. I resolve only when there is no component. If both the component and the resolution are null, I throw an IllegalArgumentException saying no activity of the app opens the intent, and I include the intent's own description. Otherwise I take the resolved name or the component's class name. Explicit intents keep their current behaviour, because they never touch the package manager. A test should pin down that an implicit intent with no matching activity raises IllegalArgumentException with that message, and that explicit intents and intents that do resolve still launch as before.